The task-launchers module factory builds its Koin module through a project-local helper, `DiModuleFactory`, using a Kotlin-default-argument style call. Other DI modules are moving to the standard Koin module DSL entry point. This one should follow, so module construction is uniform and does not depend on that helper.

Right now `taskLaunchersModule()` calls `DiModuleFactory.module(false, lambda, 1, null)`. The trailing `1, null` looks like a default-argument mask plus a marker. The lambda casts its argument to `Module` and passes it to `declareDefinitions`, which registers the startup tasks and the combined launcher. What I want is the plain Koin DSL: `ModuleDSLKt.module(false, ...)` from `org.koin.dsl`, with the same `false` flag and the same lambda. That keeps eager creation off as before. `declareDefinitions` itself stays untouched.

The same swap is happening across the sibling module files (cabinet, deeplink, exit overlay, chat support, profile and others). Each one needs the `org.koin.dsl.ModuleDSLKt` import. `DiModuleFactory` probably still has other callers, so I won't remove it here; that needs a check first. A test should build the module and resolve the task-launcher definitions. That confirms the same definitions are still registered with the same eager-creation setting.